The track-info callback in Audio250035$17 still goes through numbered access$ helpers to clear the pending lookup, reset the scroll position and drop the selected item. A reader cannot tell what each call does. The callback should state those field updates directly, keeping the same behaviour.

Today onInfo removes dialog 3 and then calls Audio250035.access$5100, access$4900 and access$5300 around its field assignments before showing dialog 2. The names say nothing. From the sibling no-result callback, which I am changing the same way, these calls match clearing trackInfoTask, resetting trackInfoScrollY to 0 and clearing trackInfoItem. I am writing those assignments straight on audio, keeping the existing order: the task is cleared right after removeDialog(3), the scroll reset comes just before showingTrackInfo is set, and the item is cleared just before showDialog(2).

For this to compile, trackInfoTask, trackInfoScrollY and trackInfoItem must be reachable from the callback classes. The other direct field writes suggest they probably are, but I still need to check each one. The fetch callback gets the same treatment and calls showTrackInfo instead of access$3100. A test should check that after onInfo, including with a null result, the task and item are null, the scroll position is 0, and dialog 2 opens with the title and description.